The saving-attack response decodes several enum fields through the wrong lookup tables. An attack's victory outcome is read as a star rating, not as a victory status. Unit types are read through the general unit-type table, and so are hero types in the initial city, in unit and hero deployment events, in replay heroes and in deployment stats. Other messages are moving to the correct types, so this one should match. Each field should decode to the enum it actually holds, and unknown ordinals should still fall back to NONE or DEFAULT rather than throwing.

Right now the READ branch for `attack.victory` takes the ordinal from `DataStreams.readInt` and, if it is in range, indexes `StarRating.cachedValues()`. Otherwise it uses `StarRating.NONE`. The unit-type sites all follow one pattern. They read an int and index `UnitType.getCachedValues()` when it is in range, with `UnitType.DEFAULT` as the fallback. That pattern covers units in building summaries, hero types on the initial city's buildings, unit deployment events, hero deployment events, replay heroes and stats deployments. The class also declares an inline `public Object StarRating = null;` holding the name this message uses for that inline part.

The cause is a type mismatch. The victory field is a victory outcome and the unit fields hold the second unit-type enum, but the decoding points at the old tables. Other messages are moving over at the same time. `BattleInfoResponse` and `WarBattleLogs` now decode their victory and stars fields through `VictoryStatus`, and `CardData`, `CardPool` and `VisitCityResponse` decode unit types through `UnitType2`. `CardData` also declares its `unitType` field as `UnitType2`. If this message stays on `StarRating` and `UnitType`, it probably no longer agrees with the field types those models now use. Its decoding would also diverge from every other message that reads the same wire data.

The fix is to point each lookup at the right enum and keep the fallback shape unchanged. Victory uses `VictoryStatus.cachedValues()` with `VictoryStatus.NONE` as the fallback. Unit and hero types use `UnitType2.getCachedValues()` with `UnitType2.DEFAULT`. I also rename the inline `StarRating` field to `VictoryStatus`, as the other messages do, so the name this message gives that part matches. I could swap the value after decoding or add a mapping helper instead. That would only add indirection for a plain ordinal lookup, though. The ordinals on the wire are the same ints, and only the table they index changes. I keep `cachedValues()` here, even though `BattleInfoResponse` and `WarBattleLogs` call `getValues()`, because this class already uses `cachedValues()`. I update the comments that name `UnitType.DEFAULT` so they describe the new fallback.

Each site has the same edge cases. A negative ordinal, or one at or past the table length, must give the fallback and never throw. For each site I still need to check that the length guard and the array lookup use the same table. Otherwise the fallback can miss cases, or a valid ordinal could be rejected. The hero-type sites are a little unusual because they decode a hero through the unit table. The comment names the `UnitType` array and its `UnitType.DEFAULT` fallback for hero types, so those sites move to `UnitType2` along with the units.

Other code also needs a look. The types of the receiving fields (`UnitSummary.type`, hero `type`, `UnitDeployEvent.type`, `UnitDeployment.unit.type` and `attack.victory`) have to accept the new enums, or the assignments will not compile. Anything that writes these messages has to produce ordinals in the same table. Callers that switch on `StarRating` or `UnitType` for these fields also need updating. `CardData.researchType` stays on `UnitType`, so not every unit-like field moves over.

A test should feed known ordinals into each of these fields and assert the decoded `VictoryStatus` or `UnitType2` constant. It should also feed -1 and exactly the table length, and assert that those give `VictoryStatus.NONE` or `UnitType2.DEFAULT`.